The gallery can start loading media before the gallery is initialized. This happens right after the user grants storage or media permission, including the partial-access case on newer Android versions, and also on the older-version path. Loading should only begin once the gallery is set up, so the first load after granting permission works.

Separately, the styled-attributes array that is obtained when checking whether the window is translucent or floating is never recycled and should be released after use.

In the permission-result handling, both branches that end in loadMedia() call it straight away: the one where READ_MEDIA_VISUAL_USER_SELECTED is granted, and the else branch for other cases. Nothing on these paths sets up the gallery. Probably it is only initialized when permission is already present at startup, so the first load after a fresh grant runs against an uninitialized instance. I'll call GalleryInitializer.initialize with GalleryInitializer.lock.getGalleryInstance() and the activity just before each loadMedia() call. Moving the init into loadMedia itself would also cover this, but other callers of loadMedia probably already initialize, so I'll keep it local to these grant paths. I still need to check that initialize is harmless to call more than once. The deny-counting branch stays as it is.

In the translucent/floating check, the TypedArray from obtainStyledAttributes(style) is never recycled, and the reflective getMethod/invoke can throw, which makes a later recycle call easy to skip. I'll wrap the reflection in try/finally with t.recycle() in the finally. The outer catch still logs failures, so result keeps its default. A test should grant permission at runtime and check that media loads on that first attempt.